The team overview tests cover the on-site and off-site worker lists in the team summary, but nothing checks what happens when someone taps a work type in that summary, for example the hydropower worker entry. A test is needed that opens the work-type statistics page and confirms that it lists that type's teams with the correct type label and team count. Without it, a regression on that screen would go unnoticed.

The existing test class opens the team summary with openTeamSummary(), which returns the header view. Its current tests tap the on-site and off-site worker tabs and wait for worker names such as "张力" and "钱五" to appear. No test covers the work-type entries in the header, so a break in the navigation from tv_hydropower_worker to WorkerTypeStatisticsFragment, or in how that fragment fills its fields, would pass unnoticed. I am adding one focused test that uses the same helpers as the tests already there: tap, shown, waitUntil and findText.

The test taps tv_hydropower_worker and gets the view of the WorkerTypeStatisticsFragment that is then shown. Because the list loads asynchronously, it waits until a team named "水电班组" appears. It then asserts that tvTeamType reads "水电工班组" and that tvTeamCount reads "1". The expected name and count depend on the data the fake backend for these tests serves, so I still need to check that the fixture returns exactly one hydropower team with that name. Doing the waitUntil before the asserts means the text fields are read only after loading has finished.